When an image preview in the project file viewer is larger than its frame, panning is broken. You can drag only one way, which shows blank space past one edge, while the opposite part of the image can never be brought into view. Vertical panning also seems to use the wrong frame height, so its limits and whether it turns on at all do not match what is on screen. Users should be able to pan evenly to every edge of the image, no further, and always see a valid part of it.

Right now the image is laid out with requiredSize(contentWidth, contentHeight) inside a Box. I expect requiredSize to center oversized content on its parent. That means at offset 0 the image already spills out by half the overflow on each side. The scroll states clamp offsetX to [-maxHorizontal, 0] and offsetY to [-maxVertical, 0]. So a drag can move the image only one way, by up to the full overflow. That shows empty space on one side, while the overflow on the other side cannot be reached. The fix is to make the range symmetric around the centered position: [-max / 2, max / 2] on both axes. I'll update the comment's worked example to match: with maxHorizontal 200, offsetX -90 and delta -30, the offset becomes -100 and -10 is reported as consumed.

The vertical overflow is measured against maxHeight, the height available to the whole layout. The Box looks sized to the bitmap's aspect ratio instead, probably maxWidth scaled by height over width and capped at maxHeight, though I still need to check its modifier. I'll compute boxHeight the same way and use it for both maxVertical and the enabled condition on the vertical scrollable. Otherwise a wide image in a tall viewer would get vertical panning limits that are too small, or none at all.

I also clamp the offset where it is applied, not just in the scroll callbacks. offsetX and offsetY are remembered per page and are only corrected when a new delta arrives. If contentWidth or contentHeight shrinks, from zooming out or a size change, the stored offset can sit outside the new range. It would then draw the image pushed off-center until the next drag. Clamping in the offset lambda keeps the drawing valid at all times. The stored value catches up on the next scroll, because the callback clamps again. When content fits in the box, max is 0, so the offset is pinned to 0 and the scrollable is disabled.

A test should check three things. First, the image can pan by exactly half the overflow in each direction and no further. Second, the consumed delta at an edge is partial. Third, vertical panning turns on only when contentHeight exceeds the aspect-derived box height. It should also confirm the image draws centered and clamped right after the content shrinks with a large offset stored.